The cart reward item view does not yet handle the cart expiry and analytics event hooks that the cart screen contract expects. The same is true of the other cart views. Each one should pass those calls on to the host activity, so that cart expiry and event logging behave the same across all cart screens.

CartRewardItemViewHolder implements the screen contract and currently only has an empty setPresenter. The contract now also expects setCartExpiry and logEvent(eventName, params, eventMethod, eventValue). The view holder has nothing of its own to do for either call. The real handling belongs to BaseActivity, so I will forward both calls to the activity field the holder already keeps. I could leave them as empty bodies like setPresenter, but then expiry and analytics calls would be silently dropped. That field may not be a BaseActivity, and may be null, so I guard each call with an instanceof check, which handles both cases, and skip the call otherwise.

CartDialogFragment, CartMenuItemViewHolder and PromoDialogFragment need the same forwarding. In the fragments the activity comes from getActivity(), and PromoDialogFragment uses a safe cast in Kotlin. A test should check that both calls reach a BaseActivity host with the same arguments, and that nothing happens when the host is some other activity.